In the member point screen, the date-formatter variable used to parse and store the point update time has a misleading name, outputInputFormat. It is only ever used to parse currentAt and to read back the stored pointUpdateDate, never to produce the displayed text. A separate output formatter does that. The name should say plainly that it is the input format, in both places where the update time is set. Behaviour must not change.

In MemberPointFragment the update-time block appears twice, with the same code in both. When prefs.userInfo.user?.currentAt is non-empty, it builds a SimpleDateFormat from R.string.date_time_format. It passes that to prefs.updatePointDate to store the date, then parses prefs.pointUpdateDate with the same formatter. Finally it formats the result with a second SimpleDateFormat built from R.string.point_update_time into binding.updateTime. The first formatter is called outputInputFormat, but it only ever parses. Next to outputFormat, the name suggests it also shapes the displayed text, which it does not. Renaming it to inputFormat makes the split between the two formatters clear. I keep it a pure rename in both copies, because pulling the duplicated block into a helper would widen the change beyond naming. The empty-string guard, the ?: "" fallbacks and the format strings stay exactly as they are.

A related cleanup in GetMembersResultHandler renames its parameter from user to userInfo. That avoids the confusing user.user chains, but it is a separate file. Since this is a local rename, nothing outside the blocks needs updating. I should still confirm that no other references to outputInputFormat remain in the file. A test only needs to show that updateTime renders the same text for a given currentAt as before, and that it is left untouched when currentAt is empty.